The file write callable drives its transaction through the database's opaque short-named methods, c(), q() and k(), on an unclear type. This makes the upsert and update paths hard to read and hard to check. It should use the standard Room transaction API with clear meaning, and behaviour should stay unchanged.

Today FileWriteCallable has two branches picked by `serializer`. Case 0 runs `fileUpsertAdapter.upsert(this.dao)` and the default runs `fileUpdateAdapter.update(this.dao)`. Both hold `fileDao.database` as a `Y1.s_2` and call c() before the write, q() after it inside the try, and k() in finally. From that shape, c() begins a transaction, q() marks it successful, and k() ends it. I want the field typed as androidx.room.RoomDatabase and the calls spelled out as beginTransaction, setTransactionSuccessful and endTransaction. That way the rollback-on-throw behaviour is obvious from the names and needs no comment to explain it.

I am keeping the try/finally structure and the `q6.u_2.a` return exactly as they are. Only names and the type change. This works only if FileDao.database is actually a RoomDatabase, so the DAO's field and the sibling callable that reads it (FileMoveCallable) have to move to the same API together. A test should pin down two things. A successful upsert or update commits. An adapter that throws leaves the table untouched and still ends the transaction, so later transactions are not blocked.